The test class LiveWallpaperServiceTest has a private helper, host(), that only wraps the Robolectric application and adds indirection, and the name suggests a wallpaper host it does not return. The opt-in test should read the application context directly so its intent is clear.

Right now firstStartRecordsOptInAndALaterStartStartsTheAds checks App.checkIsOptIn with host().getApplicationContext(). The private static host() helper just returns org.robolectric.RuntimeEnvironment.getApplication() through fully qualified names. So the test reaches the same application by a roundabout path. The name "host" is also easy to mix up with WallpaperHost, which the same test creates. I want to call RuntimeEnvironment.getApplication() directly. That means adding the RuntimeEnvironment import and deleting the helper. This test probably was its only caller, but I'll search the class to be sure before removing it.

Calling getApplicationContext() on the Robolectric application should give back the same application in practice, so passing the application straight to checkIsOptIn is probably not a behavior change. The "firstrun" opt-in lookup should hit the same preferences either way. The test still needs to pin down three things: the first WallpaperHost start records opt-in, no Airpush call is logged under the AdStandIn tag, and after WallpaperHost.newProcess() both Airpush.startPushNotification and Airpush.startIconAd appear.